When an image is cropped with the free ratio, the saved content's orientation does not follow the shape of the crop. A wide free crop is stored as portrait. It should be stored as landscape, so the display shows the image the right way round.

Right now, for anything other than the fixed 9:16 or 16:9 choices, the orientation comes from cropImageView.aspectRatio. Portrait wins when first is less than or equal to second, and landscape otherwise. With a free ratio that pair probably does not describe the window the user actually dragged, so a wide selection on a wide photo can still come out as portrait. What matters is the crop window itself. I'll read cropImageView.cropRect and return landscape only when the rect exists and its width is strictly greater than its height. A square window, or no rect at all, falls through to portrait, which keeps the old rule that a square counts as portrait. The two explicit preset checks stay first and are unchanged.

The editor test should pin this down by cropping a 900x500 picture with "Free ratio". It should assert that the stored bitmap is wider than tall and that the stored orientation is Landscape. A helper shared with the existing 16:9 landscape test keeps both cases covered.